The notification channel setup has no test coverage. Prayer alerts should stay silent at the channel level, since the app plays its own sound, while still showing lights and using maximum importance. The event and general channels should keep their normal sound. The old legacy channel should be gone once the current channels are set up. A small change to the channel helper could quietly make adhan alerts play twice, or silence the other channels, and nothing would catch it. I want a test that fails if any of these properties drift.

Channels are created through NotificationChannels.createNotificationChannel, which takes a manager, an id, a display name, an importance and a boolean. The prayer and event channels both get IMPORTANCE_MAX and true. Only the prayer channel is supposed to lose its sound, so the helper probably decides that from the channel id rather than the flag. The exact meaning of the flag is unclear to me and I still need to check it in the helper. The helper probably also deletes the old "pt_channel_01" channel. I need to confirm that, because the test will assume it.

I'm putting the test in StartTest because it already runs under Robolectric with an application context. That gives me a real NotificationManagerCompat without any mocking. To make the cleanup observable, I first create "pt_channel_01" by hand as a stale leftover. Then I create the three current channels the same way the app does and read them back from the manager. I check the channels the manager stores, not the builder input, so the test covers what the system would actually keep.

The test needs to pin several things. The legacy channel must be gone. prayer_alerts must have a null sound, lights enabled and importance IMPORTANCE_MAX. event_notifications and general_notifications must both have a non-null sound, which works because a channel carries the default notification sound unless it is explicitly cleared. The event channel is the important case: it shares importance and the flag with prayer alerts, so it catches a change that would silence every high-importance channel.